The Robolectric tests drive the UI with direct calls such as performClick(), so they still pass when a button or banner is hidden, covered, zero-sized or off the screen. In the ad banner conversations test, both login taps are like this, and the banner counts as loaded as soon as its view is VISIBLE. The tests should act the way a person at the screen does: tap only what is actually shown and reachable, and confirm the banner really appears within the window.

Right now the login helper in this test calls performClick() on the welcome screen's login_button and then on the login form's login_button. That fires the listener no matter where the view sits or whether it could be touched. The banner check waits only until the ads container's visibility is VISIBLE. Visibility alone says nothing about whether the view has height, whether a parent hides it, or whether it lies below the bottom of the window. So a layout bug that hides the banner would go unnoticed.

Other tests are moving to a shared SignedInUser helper. Its tap sends a touch at the view's on-screen position, and its screenY reports where a view sits. I use tap for both login buttons, so a login button that cannot be reached fails the test instead of being clicked through. I could instead build a separate touch helper in this file, but using the shared one keeps every test consistent. It probably also runs the same on-screen check that the mention test's tapLink does. That helper still needs a look to confirm what it checks before it taps.

For the banner, I first idle the main looper so layout finishes after the visibility change. Then I assert that ads is shown, has positive height, and has a global visible rect. I also assert that its screen Y, from SignedInUser.screenY(ads, true), is no greater than the decor view's height. The keyword assertion on the MoPubView and the refresh checks stay the same. The test should pin down that the banner is actually visible on screen, not merely flagged as visible.